Across the bike screens, observable view-model state is read, written and observed through single-letter calls (`k`, `o`, `f`) whose meaning is unclear. Maintainers want the standard observe and value API used instead, so the code is readable and behaves the same.

In this activity, `createObserver` subscribes to `viewModel.bikeParasResult` through `k(this)`. The parameter-load success callback tags the result with `lockId` and stores it with `appViewModel.bikeParas.o(it)`. `onSelectTime` reads the saved seconds with `bikeParas.f()`, falling back to 0. The same pattern appears in the battery, bind-phone, voice, experience-detail and config proxy classes. I plan to swap each call for its plain equivalent: `observe(this)`, `value = x` and `.value`. These holders are probably LiveData, so those members should exist. I'm not adding wrapper extensions, since they would just move the cryptic names somewhere else.

There are two risks. `value =` must run on the main thread. If `o` actually posted asynchronously, any caller on a background thread would break, so the request callbacks still need a look. Second, `bikeParas.w(this)` has no obvious equivalent and may observe differently, so I'm leaving it alone until I've checked it. Tests should confirm that `handleRequestState` still fires, that the stored `bikeParas` carries `lockId`, and that the 0 fallback holds.